The update check sometimes offers an update when the installed version is already current, and sometimes fails to offer one when the store has a newer version. This happens whenever a version part has more than one digit, for example "1.10" against "2.0", or "1.2.10" against "1.3.0". Versions should be compared part by part, and a missing part should count as zero. The background check also never closes its network connection or reader. It reads and changes the "show alert" state without coordinating with the code that shows the dialog. These should be cleaned up too.

Right now the check downloads the store page and pulls out the version string. Both that string and the installed versionName go through getVersionNumber, and the two ints are compared. getVersionNumber counts the dots and strips them out. With exactly two dots it parses the joined digits. Otherwise it parses them and multiplies by 10. That only works while every part is one digit. "1.10" becomes 1100, which beats "2.0" at 200. "1.2.10" becomes 1210, which beats "1.3.0" at 130. A version with four parts gets the multiply-by-10 path too. Once any part has two digits, the result is wrong in either direction.

Padding the joined number more cleverly would still depend on guessing digit widths. So I'm replacing the numeric encoding with a direct comparison, compareVersions(a, b). It splits both strings on dots and walks up to the longer length, treating a missing part as 0. It returns at the first part that differs. That makes "2.0" equal to "2.0.0", and "2.1.0" newer than "2.0". The existing example comment still holds, so I'll only reword it so it no longer mentions 210 and 200. The comment on the "99.9" fallback in register also quotes 9990, so that number goes. Its meaning stays: typical store versions compare as older. Parsing still uses Integer.parseInt, so non-numeric text still throws NumberFormatException, and the run method's catch absorbs it. One edge case: parts are parsed lazily. If an earlier part already differs, a non-numeric later part is never parsed and does not throw. I think that is acceptable.

The run method also leaks. The HttpURLConnection and the BufferedReader are local to the try and never closed. I'll declare both before the try and release them in a finally: close the reader, logging any exception, then disconnect the connection. If openConnection or getInputStream throws, the null checks stop the finally from touching things that were never created.

Then there is the shared state. updateAlertWillShow is set on the background thread. showUpdateAlertDialog reads it and, per its comment, clears it after posting. That method can probably also be called from elsewhere. I'll wrap the compare, the set and the immediate show in synchronized (GlobalCheckUpdate.class), and make showUpdateAlertDialog static synchronized. Both lock the class monitor, so calling the method from inside the block is a reentrant acquire and won't deadlock. The network read stays outside the lock. I still need to look at whether the setter for updateAlertShowImmediately, and any other writer of these flags, should take the same lock.

In the dialog's OK and Cancel callbacks, the listener reference's get() is called twice: once for the null check and once for the call. The referent could be cleared in between. If onCheckUpdateListener is a weak reference, which its use suggests, that gives a NullPointerException. I'll read it once into a local OnCheckUpdateListener and use that.

Tests should pin down the comparison, since it is the real behavioural change:
- "1.10" vs "1.9" is positive.
- "1.10" vs "2.0" is negative.
- "2.0" vs "2.0.0" is zero.
- "2.1.0" vs "2.0" is positive.
- "1.2.10" vs "1.3" is negative.
- A non-numeric part in a position that is reached throws.

compareVersions is private, so the test either goes through reflection or exercises the check with a stubbed store response. A test that an unknown package's "99.9" still suppresses the alert for a typical store version would also be worthwhile.